Two problems show up on the exhibitor screens. First, sponsorship levels are listed in the wrong order once an event has ten or more: a level at position 10 appears before the one at position 2, because the positions are compared as text. Second, on an exhibitor's detail screen, when the first tag has an empty parent, that tag goes missing or its group is built wrong. Sponsors should be listed in their real numeric order, and every tag should show up in its proper group.

The sponsor list sorts by UPPER(sponsorships.position). That turns the integer column into text, so "10" sorts before "2". Sorting on sponsorships.position directly compares numbers. I won't pad the values or cast them some other way, because the column is already INTEGER. For tags, TagExpandableListFragment starts a new group only when the parent differs from prevParent. I expect prevParent begins as an empty string, though that still needs a check. If so, a first row whose parent is empty never starts a group, and curGroupMap stays unset for it. Starting a group when curGroupMap is null, as well as on each parent change, covers the first row no matter what its parent is. The existing rule for later rows stays as it is: (A,x), (A,y), (B,"") still gives A[x, y] and B[].

In ExhibitorListActivityTest I want one test that covers both fixes. It adds a Bronze sponsorship at position 10 and makes the second exhibitor a Bronze sponsor. The sponsors tab must then list Gold, Silver, Bronze in that order.

The same test gives that exhibitor an extra tag named ">Hosting", which probably comes out as the parentless row. It then opens the exhibitor's detail and asserts that the tags read ">Hosting Topics>Cloud". That checks the parentless tag appears as its own group, ahead of the existing Topics group. The test needs JsonObject and JsonParser to change the server records. The test calls settle() before reading the tags, since the child loaders may still be delivering. The TagListFragment change, where only a reset of the group loader clears the cursor, may be needed for the tag text to show up reliably as well.